Several names in the payment and registration screens are unclear: numbered suffixes such as a second recycler view or a second adapter, a parser called "parseInvoid2", a spinner label list named "bankCodeA", an array named "aa", a first-name field named "edtEmail", and a click callback whose arguments are "textString" and "check". Readers have to trace each use to learn what it holds. I want these renamed so each name says what it holds: the invoice list, the rental invoice parser, bank labels, ID types, the first name, the invoice id and the rent flag. Behaviour must not change.

In the payment room detail screen, the field mRecyclerView2 is bound to R.id.invoice_list. It gets a GridLayoutManager with one column, a DefaultItemAnimator and an AdapterInvoiceList, and this setup runs on each successful load. The "2" says nothing about its role. It is simply the invoice list, so I'll call it invoiceRecyclerView. The only other list-like views nearby are the tv_null pair and the adapter used by getData.

The AdapterInvoiceList click listener receives textString, customerType and check. From their use, textString is placed into the download URL as invoiceId. check is compared with "Y" and sent as fcIsRent. So I'll rename the parameters to invoiceId and isRent, and update the comment that mentions check "Y". The condition stays as it is: fcIsRent is appended only when customerType is not "1" and isRent equals "Y". Otherwise the URL carries only invoiceId and outputName. Both branches still open an ACTION_VIEW intent.

getData calls JsonParser.parseInvoid and then parseInvoid2. The Javadoc on parseInvoid2 already says it reads the rental arrays; it pulls "rentalRequired". I'll rename it parseInvoidRental and update every call site, including the comment in getData about the order results are appended. parseInvoid, the "Invoid" spelling and the model class stay untouched, because renaming them would spread much further than this cleanup. Further files probably call parseInvoid2 too, so I'll search the project for it. It is a public static method, and the compiler will catch any call I miss.

The same naming problem appears in other screens, and I'll fix those together. In ActivityPaymentRoomCash, bankCodeA holds display strings: bank name plus the last five characters of the account. It does not hold codes, so bankLabels fits. In ActivityDownPayment2, roomAdapter2 is a ListRoomActiveAdapter next to roomAdapter, so listRoomActiveAdapter is clearer. In ActivityRegister, edtEmail is actually bound to edt_name and sent as customerFirstName, so it becomes edtName. Its explanatory comment can then shrink to the part about authen, since the name no longer contradicts the view. The array aa holds the two ID document types, so it becomes idTypes, and the comment about position 0 changes with it. Utils.parcel holds a barcode, so it becomes parcelBarcode. It is a public static, so every reader and writer needs updating: the parcel screens, at least.

These are pure renames of fields, locals, parameters and one method. The intent extra keys, the URL strings, the JSON keys and the view IDs all stay exactly the same. No other screen or the backend should see any difference. The one risk is a rename that reaches some places but not others. With fields that would fail to compile, but with comments it would just leave stale text. So I'll also grep for the old identifiers in comments.

There is no new behaviour to pin down. A build that compiles, plus the existing flows, is the real check. A useful regression test would feed a response containing "rentalRequired" to parseInvoidRental and confirm it returns the same list parseInvoid2 did. A UI-level check should confirm that clicking an invoice with a non-"1" customer type and isRent "Y" still produces the URL with fcIsRent=Y.